The order confirmation screen spells out the full package path of the OkGo response type on every onError and onSuccess override of its network callbacks. These include GetUserInfo, GetRechargeMode, SubmitOrder, the Alipay and WeChat pay requests, the wallet payments and GetDefaultAddress. That makes a long file harder to read and out of step with the other activities, which are being cleaned up to use short type names. I want these callbacks written with the plain Response type name, with no change to what any request does or how it handles errors and success.

Each network call in this activity passes an anonymous OkClient.EntityCallBack or OkClient.EntityCallBack6 typed on NewServiceModel. Every one overrides onError and onSuccess, and every override writes its parameter as com.lzy.okgo.model.Response<NewServiceModel>. The bodies call super, dismiss loadingDialog where they do that today, and read response.body() to check getStatus(). Nothing in those bodies depends on how the parameter type is spelled. The full qualification is noise repeated across more than a dozen methods.

There are two likely reasons the full name is there. Someone may have pasted the signature from the IDE's override generator. Or, more worryingly, another class named Response is imported into this file and the qualification was avoiding a clash. Before I shorten anything I need to look at the imports. If com.lzy.okgo.model.Response is already imported, the short name resolves correctly. If nothing named Response is imported, I add that import. If a different Response is imported, for example from OkHttp, the short name would bind to the wrong type. The overrides would then stop matching the superclass and fail to compile. In that case I would have to decide which usage keeps the short name. Because the parameter type must match exactly for @Override to hold, the compiler catches a mismatch, so I will not get silent misbehaviour.

The other option the code suggests is to leave things alone, or to shorten only a few callbacks. I prefer doing every callback in the file at once: GetUserInfo, GetRechargeMode, SubmitOrder, StartNewGroupFour, SubmitOrderFour, the two Alipay posts, the two WeChat pay posts, RemainingTimes, WalletPayMallFour, WalletPayMall and GetDefaultAddress. That way the file ends up uniform. The same tidy-up is happening in SetPasswordActivity and SetPayPwdActivity, where the generic argument was written as com.priroro.com.model.NewServiceModel and becomes plain NewServiceModel. Following the same convention here keeps the callbacks consistent across activities. I am only changing how the types are named. The callback classes, the request names and the URLs stay as they are.

Most edge cases come down to name resolution. NewServiceModel is already used unqualified in the generic type of each EntityCallBack here, so it is in scope. Only Response needs attention. I also want to make sure no onError or onSuccess in this file uses a different Response type on purpose. From what I can see, all of them take the OkGo response wrapping NewServiceModel. Any other callbacks elsewhere in the file that I am not editing should be checked so they stay consistent. Leaving one fully qualified would be harmless but untidy.

Beyond the import line, nothing else in this file should need to change. Other activities may still carry fully qualified response or model types. They are worth a later pass, but they are not needed for this one to build.

For verification, a compile of the module is the real check. Every changed method carries @Override, so a wrong resolution of Response fails the build rather than quietly creating an unused overload. Beyond that, a smoke test should confirm behaviour is unchanged. Submitting an order and starting each payment path should still dismiss the loading dialog on error. On success they should still branch on the status returned by response.body().getStatus(). Loading the default address and user info on entering the screen should still work as before.